An employee can be enrolled in both short-term and long-term disability under the same plan. Right now the two enrollments are not kept apart: a second enrollment with the other plan type is probably refused as a duplicate, or removing one type takes the other with it, and listing the employee's disability enrollments does not show what is really held. Each enrollment should be identified by company, employee, plan and plan type. Removing the short-term cover must leave the long-term cover in place, and the employee's list must show it. This belongs in the benefits test class.

The disability enrollment screens send an EnrollmentShortLongDisabilityEvent carrying company, employee, plan id, plan type, plan name, status and dates. The plan type is stored, but the record seems to be found only by company, employee and plan id when it is inserted, deleted or looked up. Two rows that differ only in plan type therefore probably clash. The second insert may be rejected, or a delete aimed at "ShortTerm" may match and remove the "LongTerm" row too. I still need to check the key on the disability table and the WHERE clauses in its DAO or command builder before I settle on the exact cause.

The fix I want is to treat plan type as part of the identity wherever one enrollment is addressed: the table key, the delete and update conditions, and any single-row lookup. Listing by employee should stay keyed on company and employee only, because it has to return every plan and type. I could instead give each type its own plan id, but that pushes a data-entry rule onto users and does nothing for rows that already exist. Putting plan type in the key matches what the event already carries.

There are some edge cases. Existing rows need a plan type that is not null before it can join the key, so I have to look at how the schema is set up for tests. Update paths must also match on plan type, or editing one cover will overwrite the other. The handler and bean for this event will need to pass plan type through to the DAO wherever they do not yet.

The test in BenefitsTest uses a small builder, disability(action, planType), that fills every field. It inserts "ShortTerm" and "LongTerm" for employee BNT-E1 on plan BNT-DIS1 with action 1, then sends action 5 for "ShortTerm". It then lists by employee with action 7, using only company and employee. It should find exactly one row, and that row's plan type should be "LongTerm". This proves that the second insert went in and that the delete touched only the matching type. The dates are set in 2031 so this data stays clear of other benefits fixtures.